The search-result video row still uses the old helpers for loading thumbnails and attaching tap handlers. The other search and rank screens are moving to the shared ones. This row should use the same helpers so that every screen behaves the same and the project builds against one API.

Right now `bind` in `SearchVideoViewHolder` treats a thumbnail starting with "http" as a remote image. It hides `ivStart` and `videoTime`, loads the image through `ImageViewEXKt.loadImageDefault(this.videoThumb, url, null, 2, null)`, and records an impression with `AdTracker`. It then attaches the row tap with `ViewEXKt.setClickListener`. The neighbouring holders (`RecommendTitleViewHolder`, `VideoRankActivity`, and the new record and title holders) all use `ViewEXKt.setOnClick`, and `RecommendAdapter` loads thumbnails with `ImageViewEXKt.load(view, url)`. This row is the odd one out. If the old names are retired, it probably stops compiling.

The fix is to swap both calls for `load` and `setOnClick` and leave everything else alone. That includes the per-bind listener replacement, the null-callback no-op, the impression firing again on every rebind, and the non-http branch. I still need to check that `load` gives the same placeholder behaviour the old default call had. A test should confirm three things: a remote thumbnail loads into `videoThumb`, a tap hands the currently bound video to the callback, and a null callback does nothing.